The chat message frequency controller still stores the "intimacy plus card consumed" URL through the old storage.PreferenceManager. It also reads its frequency settings through ChatMsgFrequencyConfig.getInstance(). Both APIs are being retired, so this class needs to move to the current key-value store and the current config accessor. The consumed-card behaviour must not change.

MsgFrequencyController lazily takes its ChatMsgFrequencyConfig from getInstance(). It writes a consumed intimacy-plus-card URL with PreferenceManager.getDefaultStore().saveString under "key_intimacy_plus_card_consumed". isIntimacyPlusCardConsumed treats a URL as consumed only when it exactly equals the stored string, with "" as the default, and a blank URL returns early in both paths. Other live modules are moving off their old preference wrappers at the same time, so this class should stop depending on storage.PreferenceManager. I'll use app.storage2.MmkvUtil, whose default store offers putString and getString with a default. I'll switch the config accessor to ChatMsgFrequencyConfig.get().

The key string and the exact-equality check stay as they are. One thing still needs a look: whether MmkvUtil's default store sees values already written through PreferenceManager. If it doesn't, a card consumed before the upgrade may read as unconsumed once. I'm not adding a migration here, but I'll check how the two stores relate. A test should pin down three things: a saved URL reads back as consumed, a different URL does not, and blank URLs are neither saved nor reported consumed.